The offline method-channel handler is cluttered with statements that do nothing. Several branches assign `Unit.INSTANCE` to an unused local, and several read `RegionRegistry.regions` into an unused local before calling the offline manager. This forces a Kotlin-runtime import and an unused `HashMap` import into a Java class, triggers unused-variable warnings, and makes readers wonder whether the registry read matters. I want these branches cleaned up so that only meaningful work remains. Every method's observable behaviour, including how results and errors reach Flutter, must stay exactly as it is.

Right now several branches of `OfflineCallHandler`'s dispatch follow the same shape. They build a `MethodChannelResultWrapper`, call `MapLibre.getInstance(context)`, and often copy `RegionRegistry.regions` into a local `HashMap regions` that is never read. Then they start the real operation, such as `listOfflineRegions`, `setOfflineMapboxTileCountLimit`, `clearAmbientCache` or `setMaximumAmbientCacheSize`, and finish with `Unit unit = Unit.INSTANCE`. Region creation via `HttpClientFactory.configure` and `RegionRegistry.setCacheSize` also end with that `Unit` assignment. Neither local is used afterwards.

These look like leftovers from Kotlin expression-bodied code, where a block evaluated to `Unit`. In Java they are just noise. They pull in `kotlin.Unit` and `java.util.HashMap` purely for the dead declarations, and they make the `RegionRegistry.regions` read look meaningful when it isn't used.

The one thing I have to be careful about is whether reading `RegionRegistry.regions` has a side effect I'd lose. Reading a static field can trigger class initialization the first time `RegionRegistry` is touched. I should check what `RegionRegistry`'s static initializer does. If it only builds an empty map, dropping the read is harmless. If it registers something the later calls depend on, I'd need to keep an explicit touch. `RegionRegistry` is still referenced elsewhere in this handler, for example `setCacheSize`, and in `RegionDownloadTask` via `regionToMap`, so it probably initializes on first use anyway. I'll confirm nothing relies on its being initialized before `listOfflineRegions` or the ambient-cache calls.

`Unit.INSTANCE` is a plain static read with no effect, so removing it is straightforward. I'm keeping `MapLibre.getInstance(context)`, because that call does real initialization and the offline manager depends on it. The try/catch also stays: any `RuntimeException` is still reported via `methodChannelResultWrapper.error` with the message and stack trace. I'll leave the explanatory comments about which calls answer asynchronously through callbacks and which answer synchronously. After the cleanup, `List` and `Map` are still imported. I'll check that `HashMap` isn't used anywhere else in the file before dropping the import.

In `RegionDownloadTask` there's a similar redundant thing: an `(Object)` cast on `regionInfo` passed to `Gson.toJson`. Removing it should still resolve to the same `toJson` overload, since it's the only overload applicable to a `HashMap` argument. I'll tidy it in the same pass.

For tests, I'd pin down that each affected method still replies exactly once and in the same way. `setOfflineTileCountLimit` should call `success(null)` synchronously. List, clear and set-max-cache should reply through their callbacks. A thrown `RuntimeException` should still surface as an "error" result with the message. A cold-start test that calls list regions first, before anything else touches `RegionRegistry`, would catch any hidden dependence on static initialization.